The payment-method bottom sheet has fallen out of step with the rest of the pay library and no longer fits it. The pay page now describes what is being bought with a different item type than the one the sheet stores, shows and hands back. The resource-lookup helper and the @NotNull annotation the sheet relies on have also been renamed or moved elsewhere in the module. The sheet should take, display and report back the same item object the pay page works with, and build against the current helpers, with no change in behaviour for the user.

Today the sheet keeps a PayExecuteActivity.PayPrice in its argument bundle under KEY_PRICE. setPrice puts it there, and getPayInfo reads it back, returning null when there are no arguments or the key is absent. onCreateDialog formats that object's getPrice() into the qnet_pay_price string, and onPayClick passes it to onPaySelected. Every layout and view id goes through ResourceHelper.getLayoutRes and getIdRes. The sibling dialogs use the same pattern, and they also import NotNull from support.annotations.nullness.

The need comes from the surrounding module. The pay page now works with a VipItem nested in PayExecuteActivity. The resource helper exposes getLayoutId and getId for layouts and ids, while getStringRes keeps its name. NotNull is expected from org.jetbrains.annotations. PayPrice and the old helper names are probably gone or on their way out. Either way, the sheet has to speak the activity's type, or the listener round-trip stops lining up with what the page sends and expects.

I could keep PayPrice inside the sheet and have the activity convert its item before calling setPrice, then convert back in the listener. That adds a mapping layer whose only job is to preserve an outdated name. It also risks the two types drifting apart in what they carry. Passing VipItem straight through is simpler and keeps one source of truth. For the same reason, I'm not adding aliases for getLayoutRes and getIdRes in ResourceHelper. Switching the call sites matches what PayBackDialog and PayTipDialog are doing at the same time. The type swap touches the field-less helpers getPayInfo and setPrice, the local in onCreateDialog, onPayClick's parameter, and the onPaySelected signature on the listener interface.

Several things need checking outside this class. VipItem must be Serializable, or the putSerializable call in setPrice will not compile. It also needs a getPrice() whose result is acceptable as the format argument for qnet_pay_price. Every implementer of the listener, most likely the activity itself, must change its onPaySelected override to take VipItem. Every caller of setPrice must pass a VipItem. I should also search the module for any remaining getLayoutRes, getIdRes or old NotNull imports, so nothing still refers to the old names.

The edge cases stay as they are. With no price, the layout's own text stays, and pressing pay dismisses without calling the listener. WeChat still starts selected, and the two row handlers keep exactly one button selected. The toast branch in onPayClick therefore stays unreachable in practice. setPrice still replaces the whole bundle, so it must be called before show, because the fragment library rejects setArguments once state is saved. If a saved argument bundle still held an old PayPrice, the cast in getPayInfo would fail. Bundles don't usually outlive an app upgrade, though, so I'm not guarding against that.

A test should pin the round-trip. An item given to setPrice comes back from the dialog unchanged, as the same object or an equal one after serialization. With no arguments, the price text is left alone, and pressing pay dismisses without a callback. With a price, the text shows the formatted getPrice(). Pressing pay with the default selection reports TYPE_WECHAT. After tapping the Alipay row, it reports TYPE_ALIPAY with the item. A smoke check that each renamed resource lookup resolves the qnet_ ids to real views would catch a helper that returns 0.